Group creation today has no entry point on the MyGroups enum. The new create-group screens have nowhere to send a request. One screen lets the user pick a join-policy template, with its join policy and conditions. The other uses the older join-request setting: anyone may join, approval required, or no one may join. Both screens also choose a message policy, normal or burn-after-reading. We need to create a group either way on the group service, get the resulting group back, and keep it in the local database. Screens that show a group right after creating it also need a way to read it from the local store.

MyGroups is an enum singleton. What it does now is gather conversation ids from the groups it knows about. It has no way to create a group and no single place for local lookups. The new presenter interfaces expect a call that returns a created group, which they turn into a contact id. One takes a name, introduction, member uris, message policy and a GroupJoinPolicy template. The other takes a name, introduction, GroupJoinRequestPolicy, uris and message policy. So I am adding two createGroup overloads here.

Both overloads POST to GroupFactory.getBaseUrlGroup() + "/groups" and share most of the body: group_name, introduction, members as a JSON array, and msg_policy from GroupMsgPolicy.getValue(). I am putting those fields in one helper, newGroupBody. The post-and-save step goes in a second helper, postGroup, so the two overloads differ only in how they describe joining. The legacy overload adds join_request_policy as the enum's integer value. The template overload adds a join_policy object with the template id and two arrays. "policies" holds each IJoinPolicy's type value and param. "conditions" holds each IJoinCondition's type and param. A param is built from toParam() as a JSONObject, or is null when there is no param. I have not yet confirmed that toParam() always returns a JSON object string; that needs a look.

I am building the body with org.json rather than a Jackson-annotated request class. The join_policy shape is nested, and the param objects are already strings produced by toParam(). Embedding them as JSONObject avoids double-encoding. After resource.post(), ClientResourceUtils.stringToObj maps the response to Group, and I save it through the group operator's dbSaveGroup. That way the chat screen finds the group locally straight away. If the request fails, the exception propagates and nothing is stored. I am declaring `throws Exception` because the presenters run this off the UI thread and report any failure through createGroupFailed or createOldGroupFailed.

Edge cases need care. org.json's put with a null value removes the key rather than writing JSON null, so a policy with no param is sent without a "param" field. The server probably accepts that, but it is worth checking. Empty policy or condition lists go out as empty arrays. The members array comes from the uris list as given.

I am also adding getLocalGroupByGid, which delegates to dbGetGroupListByGid for the current user and context and returns null when the group is absent. A test should pin down several things: the exact body for each overload, including join_request_policy values 0, 1 and 2 and msg_policy values 0 and 1; that template params are nested as objects rather than strings; that the returned group is saved before it is returned; and that a failing post saves nothing.